The Robolectric screen tests for premium subscriptions, token purchases, conversations and browsing each carry their own copies of the same plumbing. That includes opening a billing client to list owned purchases, reading a TextView's text, building JSON request bodies, hardcoding the API base address, finding and dismissing alert dialogs, and checking which screen was started next. Every test file looks different for the same step, and a fix to one copy does not reach the others. I want these tests to read as short statements of behaviour built on one shared set of support helpers, with each test checking exactly what it checks today.

Today the premium subscription test does a lot by hand. Its subscription() method builds a BillingClient with an empty listener and starts a connection whose callbacks do nothing. It then calls queryPurchasesAsync for SUBS, stores the first result in a one-element array, waits on a second array flag through Phone.waitUntil, and ends the connection. BuyTokensActivityTest's purchaseOwned does the same dance for INAPP and only differs in what it does with the list. Text is read everywhere by casting findViewById to TextView. The refusal test builds a JsonObject field by field and posts it to a fully spelled-out handle_purchase URL. It also waits for a fragment tagged "SimpleAlertDialog", pulls the message view out of it, and clicks R.id.okay itself.

The cause is simply that support.Phone never offered these pieces, so each test file grew its own. ConversationActivityTest even holds a public json builder, converse and an API constant that other tests have started leaning on. That is the wrong home for them. The fix is to lift the shared steps into support: Phone gets the backend-facing ones, namely ownedPurchases(skuType), json(pairs...), the V1 base constant and freshApp(). A new Screens class gets the view-facing ones: text, started, message, alert, laidOut and the like. Then each test reduces to one line per step.

I could instead leave these as private statics per test class, or move them into a common base test class. Private statics are exactly the duplication I am removing. A base class would force an inheritance relationship on tests that otherwise share nothing, and the existing pattern here is a static support.Phone with static imports. Keeping to that pattern means Screens.text can be statically imported the same way. Splitting Phone from Screens keeps server and account concerns apart from activity and view concerns.

The edge cases are mostly about keeping behaviour identical. subscription() must still return null when nothing is owned, so I take the list from ownedPurchases and return its first element only if it is non-empty. Screens.message has to keep the waiting the test does now, because the refusal dialog appears only after an asynchronous server answer. If the helper looked for the fragment once without waiting, the test would become flaky. Screens.started must still fail when the next started activity is of a different class, not just return whatever intent is there. For setUp, I switch from Phone.server() to Phone.freshApp(). I expect that to reset the server as before and probably also do app-wide setup such as the Picasso provider that ConversationActivityTest registered on its own; I need to confirm it still gives a fresh server per test.

Other files have to move in step. BuyTokensActivityTest drops its text copy, reduces purchaseOwned to one call on Phone.ownedPurchases, and replaces its manual RecyclerView measure and layout with Screens.laidOut. ConversationActivityTest loses json, converse and API and imports them from Phone. The browse tests switch to Screens for alerts, confirmations, rows and text. Every caller of the old ConversationActivityTest statics elsewhere needs a look so nothing still points at them.

A test of this work is the existing tests themselves. They should keep asserting the same things: the price string, the restart into PremiumSubscriptionActivity, premium status on the server, acknowledgement, the order id text, and the refusal message followed by the screen finishing. They should hold with only the plumbing replaced.